The pager code types its item content with the opaque alias `v8.f_2`. It should be typed as the real four-argument Kotlin function type instead, so readers see what these slots accept and the unclear aliases can be dropped across the project.

Today `PagerContent` and `TicketPager` take `itemContent` as `v8.f_2?`, and `TicketPager` keeps its resolved content in a local of that same type. The alias is only `Function4<Any?, Any?, Any?, Any?, Any?>` under an unclear name. Its siblings `d_2` and `e_2` hide `Function2` and `Function3` the same way. The compiler sees the same type either way, so nothing at runtime changes. The aim is readability, plus being able to delete the `d_2`, `e_2` and `f_2` typealiases from the `v8` file.

I'll write the full `Function4` type at each site rather than add a new, better-named alias. A new alias would keep the same indirection under another name. Deleting the aliases breaks every reference to them, so every user has to move in the same change. That covers `PagerDefaults.itemContent`, `PagerContentBody`, `PagerRestartLambda`, `PagerItemSlot`, `PagerItemModifierContent`, `PagerPageContent`, `SplashUpdate`, `AnimationUtils` and its `ComposableFunction4` import alias, `AnimatedContentLambda`, and the casts in `ComposableLambda`. Casts like `as Function4<...>` stay unchecked, as they were before. A clean build is the real test. Existing pager behaviour, including the defaulted-content path that sets the 0x6000 dirty bits, should stay the same.